Write results reported by MBConnection are bare magic integers: 0 for sent, 1 for failed and -1 for not connected. The command ids passed alongside them in MBDeviceManager are bare numbers too. Readers and callback implementers have to guess what these numbers mean. The codes should have named, shared meanings so that callers can compare against them reliably. The values delivered to callbacks must stay the same.

Today writeAsync in MBConnection reports through notifyWriteResult with literal codes. It passes -1 when the connection is down, both before queueing and again inside the worker task if the connection or out endpoint has gone away. It passes 0 when bulkTransfer returns a non-negative value and 1 when it returns negative. Only an inline comment documents this mapping. The same literals are repeated in MBDeviceManager, both for results and for command ids such as 9, 10, 1, 2, 3 and 12. That makes it easy for the two files to drift apart.

I'll refer to shared constants in MBConstants and use them in both files. This is better than adding more comments, because callback implementers can then use the same names. The mapping has to stay exactly the same: not connected maps to -1, OK to 0 and failed to 1. Otherwise existing consumers break. One path in the firmware-version read still passes a literal -1 on write failure, and I probably should review whether it deserves its own meaning. A test should assert that the not-connected, success and transfer-failure paths deliver the same numeric codes as before.